A single repository-cache loader instance that is reused across calls never recovers once an error has occurred. After one load that fails, such as one against a repository with an invalid remember-me type, every later call on that instance still comes back incomplete even when the data is fixed. Each call should start fresh, so that a reused loader returns the full repository with its authentications and connections once the error is gone.

In gamloadrepositorycache, the error paths set the returnInSub flag so that the procedure's subroutines stop early. The per-call setup, which builds a new AV12CacheRepository and AV15Errors and clears scmdbuf and the cursor buffers, never clears that flag. The first error therefore leaves returnInSub true for the life of the object. A later execute on the same instance probably skips the real load and hands back an empty result. The existing tests missed this because the load helper in RepositoryCacheTest creates a new loader for every call. I will reset returnInSub to false in that same setup block, next to the other per-call state, instead of resetting it at each error exit. That keeps every execution independent no matter which path set the flag. I should still check for other fields that persist between calls.

For the test, I will keep one loader per test as a field and route the load helper through it, so the error checks run on a shared instance. After the 'Never' error, I will set RepUserRemMeType back to 'None' and call execute directly. The test should assert that the errors collection is empty, that there are two authentications and that there is one connection. Then the existing checks for later errors still have to pass on the same instance.